In the video gallery, a video larger than about 2 GB shows no size and no thumbnail in its row. Parsing its byte count fails because the value does not fit an int. Large recordings are common, so every video should show its size and thumbnail whatever the file size.

In the gallery adapter, the row's size comes from reading MediaStore.Video.Media.SIZE as a string. Integer.parseInt turns it into a number, which is then divided by 1024 and stored in a float. Any size above Integer.MAX_VALUE makes parseInt throw NumberFormatException. The comment there says the row is then left without a size or a thumbnail, so the failure hides more than the size label. The simplest fix is Long.parseLong, which covers any byte count a file can have. I could catch the exception instead, but that would still leave big files without a size, so parsing as a long is the better choice.

I am keeping the integer division by 1024 before the float conversion. That means the KB figure is still truncated, and the existing "4 MB" example still holds. The comment needs updating to say long and to drop the note about overflow. A test should pin down that a row whose SIZE is above Integer.MAX_VALUE gets a size label and a thumbnail. Small sizes should still produce the same "KB" and "MB" text as before.